Rows in the Anywhere location list show an address, an icon and a gold star, but they have no place to show a small badge such as a count or status label. Each row should be able to show one, right-aligned and vertically centered, without a layout-file change.

When a row view is first created, the adapter looks up the address TextView, the icon ImageView and the gold-star CheckableImageView through findViewById. It stores them in the itemTag holder and attaches the click listener. Recycled views take the else branch and reuse that holder. No view exists to carry a badge. I build a TextView in code on the creation path and add it to the row with RelativeLayout params: wrap_content in both directions, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I store it as itemTag.badgeView, so recycled rows get it back with the rest of the holder.

This means the row's root must really be a RelativeLayout, because I cast view to one. That needs a look at the row layout. The holder class needs a new badgeView field. The bind code must set or clear the badge text on every bind, so a recycled row never keeps a stale badge. A test should check that the badge sits at the right edge and does not cover the gold star.